For the JMS connection, the boolean passed to the parameter check means the opposite of what callers expect. Passing false should raise a ParameterException listing missing or wrong-typed factory, broker URL or transacted settings. Passing true should keep the check quiet. Mistakes otherwise go unreported or are reported unexpectedly.

Today `isCorrectLight(boolean enableTrace)` in `ConnectionJMS` collects the `checkParameter` messages for `JMS_CONNECTION_FACTORY`, `JMS_BROKER_URL` and `JMS_TRANSACTED`. It throws only when the buffer is non-empty and `enableTrace` is true. The callers I am writing, such as the new listener tests that call `isCorrect(false)`, read the flag as "silent". Under the current meaning, false suppresses the exception, so a bad configuration would slip through. I am renaming the parameter to `silent`, flipping the condition to `!silent`, and fixing the javadoc. Renaming the parameter keeps the flag's purpose clear to readers, which a bare negation under the old name would not.

This is an override, so the parameter in `ConnectionImpl` and in the other connection types probably needs the same meaning. I still need to check them, and every existing caller that passes true to get errors needs flipping. A test should pin down two cases. With the broker URL missing, `isCorrect(false)` throws `ParameterException`. With the silent flag set to true, it does not throw.